The expense form crashes when an amount is not a number. Blank input gets a "Provide a Valid Amount" message, but text like "12a" throws an uncaught exception and no message appears. It should get the same message as blank input, with nothing recorded. Submitting a valid expense under a default locale that writes decimals with a comma, such as German, should still store the same amount and balance. The tests should cover both cases.

Today ExpenseSubmitListener handles a missing name and blank amount text by showing a dialog and returning. It then calls new BigDecimal(amountString) with no guard, and the comment there admits that "12a" throws NumberFormatException. So a typo in the amount field escapes as an exception from the action listener instead of showing the message the user already sees for blank input. I am wrapping that parse in a try/catch that shows "Provide a Valid Amount" and returns before the expense map is built. That keeps one message for every bad amount and writes nothing to EXPENSES or the balance.

In ReportPagesTest the validation test already drives submit through the dialog recorder. I am adding a "12a" submission between the blank one and the over-balance one, and the expected messages list grows to two "Provide a Valid Amount" entries. The existing check that EXPENSES still has 4 rows and the balance is still 500.00 then also shows that the bad input stored nothing.

The locale case matters because the report query elsewhere formatted amounts with a bare %f, which would print a comma under German defaults. The happy-path submit test should therefore click Submit with Locale.GERMANY as the default. It then checks that 120.00 lands in EXPENSES and the balance reads 380.00. The previous default is restored in a finally block so other tests are not affected.